The welcome tour's pages list each tab's screens, but two entries are missing. The Pray tab can ask for a prayer directly, and the forum tab has a page of past discussions. The tour should name both so new users learn those screens exist.

Today the tour's first page reads "Prayer circle · Testimonies". After one "Next" it reads "Discussion forum · Groups · Messages · People · Live now". Those summaries are probably built from the screens each tab offers. The Pray tab now has an "Ask for prayer" entry that opens the circle with the request dialog already up. The forum tab has a "Past discussions" entry that opens the pager on its second page, index 1. The tour text lags behind, so I'll add "Ask for prayer" to the first page and "Past discussions" to the second. I'll keep the " · " separator and add each to the end of its list.

In the home test I'm updating the exact strings the tour must show, checking the page before and after "Next". I'm keeping the check that "Close" dismisses the tour. The source of the tour text still needs a look to confirm each page is one string matched whole. The prayer and discussion tests cover the entries themselves.